Two bugs in the org admin data access code. The password-change method reports success even when no row was updated. Replacing a group's user list commits the delete and each insert separately, so a failure partway through leaves the group empty or half-populated. Password changes should report actual success, and group membership updates should be all-or-nothing.

In the password-change path, `pwd_changed` is set to true right after `commit()` no matter what `executeUpdate` returned. If the WHERE clause matches nothing, the caller is still told the password changed. The fix is to derive the result from the update count `k`, so zero affected rows means false. In the group membership method, the code runs a DELETE on T_EBPAC_GRPUSER_DEF for the group and commits straight away. It then inserts each user and commits after every insert. If any insert throws, the earlier work is already durable. The catch block only logs, so partial state remains.

I'll drop the intermediate commits and issue one `commit()` after the insert loop. I'll also call `this.rollback()` first thing in the catch block so the delete and any inserts are undone together. An empty `usersInfos` still deletes and then commits. I still need to check that `rollback()` on the base class tolerates a connection in a bad state.

A test should cover three cases:
- A failing insert leaves the original membership intact.
- A successful run replaces the membership.
- A password change for a nonexistent user returns false.